The generated binding implementation classes for the product story item, and their sibling binding classes, are built on helper types from a package called `unnamed`: a binding base, a binding component and a text adapter. They should run on the standard AndroidX data binding library instead. The generated base classes they extend are built against that library. Mixing in a separate set of lookalike helpers makes the bindings hard to compile and hard to maintain. Each binding should keep its current behaviour: the same view mapping, the same title text, and the same nudge tint with white as the fallback colour.

Right now ProductStoryItemBindingImpl declares its `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with four slots. In `executeBindings` it sets the title through `TextBindingAdapter.setText` when a bit in mask 0x5 is dirty. When a bit in mask 0x6 is dirty it tints the nudge through `DataBindingAdapterKt.tintColorFromHex`, using `BindingBase.getColorFromResource(titleNudge, R.color.white)` as the fallback. All of these come from the `unnamed` package. The AndroidX library already provides `ViewDataBinding` for the mapping, the nested `IncludedLayouts` type and the colour lookup. It provides `DataBindingComponent` for the component and `TextViewBindingAdapter.setText` for text. The superclass constructor that receives `bindingComponent` probably expects the AndroidX component type too, so the parameter types have to match.

I will swap each helper for its AndroidX counterpart one for one and leave the logic alone. The dirty-flag masks, the slot count of 4, the cast of `bindings[3]` to RecyclerView and the white fallback all stay the same. I could write a local shim that keeps the old names and forwards to AndroidX, but that only keeps the duplicate layer alive. Changing the imports directly is cleaner.

The same swap is needed in the sibling classes: FeedProductStoryBindingImpl, ProductStoryItemViewBindingImpl and ChatProductsFragmentBindingImpl. Other files are probably affected as well. In those classes `DrawableHelper.getDrawable` becomes `AppCompatResources.getDrawable`, `ImageBindingAdapter` becomes `ImageViewBindingAdapter`, and `safeUnbox` moves to `ViewDataBinding`. The chat fragment declares its includes with an odd type, `BindingBase.i`, which I will normalise to `ViewDataBinding.IncludedLayouts`. It also imports `PaddingBindingAdapter`, which I replace with an import of `ViewBindingAdapter`. I still need to check that every use of it maps onto that class's padding setters.

For tests, I want the project to compile with no `unnamed` imports left. Binding a story item should then set the title text. With null properties, the nudge should still be tinted white.